The Arrowhead enum still calls the old names for the enum-parsing helper and for the shape-drawing methods on ShapeDrawer. Those APIs have been renamed across the project to describe what they actually draw or do, and the arrowhead code needs to follow along so it compiles and draws every style as before. Parsing an unknown or null style name should still fall back to the given default.

Right now Arrowhead.parse hands the string, the default and the enum class to EnumParser.parse. The draw method switches on the arrowhead kind and calls one ShapeDrawer helper per style: drawOvalArrow, drawRhombus, drawDiamond, drawTriangleArrow, drawArrowHead, drawDiagonal and drawFancyArrow. The reversed variants negate nx and ny and then fall through to the same call as their forward case. Those helpers now go by names that say what they draw: drawEllipse, drawParallelogramRelative, drawQuadrilateral, drawArrowTip, drawChevron, drawCenteredLine and drawArrowShape. The parser helper is now EnumParser.enumValueOr, which matches the call sites in ItemPlacement.Flip, EditorSettings and PageSizeDialog. So this file has to use the new names.

The work is a rename and nothing more. Each call keeps its arguments and their order: the 1.5f scale on the open-arrow shape, and only x0, y0, px, py for the end line. The fall-through for reversed styles and the default case that draws nothing stay as they are. I should not rearrange the switch or merge cases while doing this, because that would make it harder to confirm that behaviour is unchanged. I still need to check in ShapeDrawer that each new name maps to the same geometry as the old one. Square maps to the parallelogram helper and Diamond to the quadrilateral one, and those pairings are easy to swap by mistake.

A test should parse a few names, including null and an unknown string, and check that the default comes back for those. It should also draw each Arrowhead value, including the reversed ones, and confirm that every style reaches the intended ShapeDrawer method with the same arguments as before.